The location search screen in the booking flow no longer builds against the updated shared fragment, view-model and UI utility APIs that the other screens are moving to. Its base-class hooks, message dispatch, keyboard helpers, list update calls, adapter delegate imports and the selection message all use forms that have been renamed or reshaped. I want the screen moved onto the current APIs with its behaviour unchanged. The search field should still focus and open the keyboard on entry, and input should still be debounced. Back should still go through Close, and picking a result should close the keyboard and report the selection.

Today LocationSearchFragment extends EffektFragment and passes its layout under the old `layout` argument name. It overrides `backButtonCallback` so that back press dispatches `LocationSearch.Msg.Close`, using the `msg` parameter name. It builds its view model lazily through `FragmentViewModels.create`, and it draws state in `renderAndLog`. In that function it calls `submitList(uiModel.suggestions, null)` on the suggestions list and then `m0(0)`, a call whose name is unclear but which, from where it sits, looks like a reset to the top. The keyboard helpers are called as extensions on the context. Against the updated base class and utilities most of these names no longer line up, so the screen has to follow the same migration as the account deletion, barber selection and appointment lookup fragments.

The cause is an API change in the shared layer. The layout argument is now `layoutRes`. The back hook is now the `backPressAction` property and `dispatchMessage` takes `message`. Rendering is an extension `LocationSearch.State.render()` on the state. `showKeyboard` and `hideKeyboard` are top-level functions that take the context first. The adapter delegates are now prefixed `locationSearch…`, and the text-change helper is now `textChangesAsFlow`.

For the view model I could adopt the new `viewModel()` delegate that the account deletion screen now uses. I'll stay closer to what the appointment lookup and barber selection screens do instead: keep the `lazy(LazyThreadSafetyMode.NONE)` block with its comment and swap in `ViewModelProvider(this, ViewModelFactory(scope, this))[LocationSearchViewModel::class.java]`. That keeps the documented lazy, unsynchronised creation accurate and makes no bet on how the delegate resolves its factory. For the renamed delegates and `textChangesAsFlow`, I'll import them under aliases with their old short names. The adapter setup and the 400 ms debounce pipeline in `onViewCreated` then stay as they are, and I don't risk disturbing the `drop`/`debounce` ordering. In `render()` I'll bind `val state = this` so the mapper call and the body read as before.

The list update is where behaviour could drift. `submitList` with a null commit callback becomes `setItems`, and the unclear call becomes `scrollToPosition(0)`. If `setItems` diffs on a background thread, the scroll may run before the new items land. That would leave the list off the top when results change. I need to check how `setItems` applies updates, and whether the scroll belongs in a commit callback.

Selection also changes shape. `SearchResultSelected` is now built from `item.searchInfo` as a positional argument, where it used to take `locationItem = item.location`. So `LocSearchItem` and the message have probably changed elsewhere. I still need to check that the state logic reads the new payload and that every producer of `LocSearchItem` fills `searchInfo`. The keyboard is still hidden before the dispatch, which keeps the comment about closing the keyboard opened in `onViewCreated` true. The pre-draw focus and `showKeyboard` on `suggestionsSearch` keep the same order.

Tests should pin down four things. A back press dispatches exactly `Close`. Selecting an item hides the keyboard and dispatches `SearchResultSelected` carrying that item's `searchInfo`. Rendering a state sets the section text and visibility from the mapper and shows the list from position zero. The first emitted text is still dropped and later input is debounced before it reaches the view model.